The splash layout generator holds on to the concrete Meitu count-down widget only so it can hand it to the player voice view setup. This ties splash layout wiring to one widget class. The voice view should instead hang off the video container itself, and it should still appear only for video splashes.

Today every show adds paddingLayout to adContainer, then builds the count-down view with countDownGenerator.generate and keeps the returned MeituCountDownView. The only use of that reference is inside the instanceof VideoBaseLayout branch, where it goes to startupLayoutHelper.generate. The voice view setup therefore depends on the count-down widget type, even though what it really needs is the video layout that plays the sound and a parent to add the view to. I will stop keeping the count-down reference. The count-down view is still created on every show. I will pass the container twice: once cast to VideoBaseLayout, which is safe inside the instanceof check, and once as the parent, so the voice view is added to the container.

The helper's generate signature has to change to match. That is probably the PlayerVoiceViewGenerator, which still needs a look. Whatever the voice view used the count-down view for probably now has to go through the VideoBaseLayout. I also need to check what countDownGenerator.generate should return now that its result is ignored. Non-video containers keep the count-down view and get no voice view. A test should cover both cases: with a VideoBaseLayout, the voice view ends up in the container after the count-down view; with a plain container, there is no voice view, but the count-down view is still created.